The generated view-binding classes, such as the voice search binding, reach into the data binding library through helpers with unclear names: `m_2.i()` for the default component, `ViewDataBinding.b0` for inflation and `ViewDataBinding.j` for binding. This makes the bindings hard to read and fragile against library changes. They should call the library's own named entry points for the default component, inflation and binding. Every inflate and bind overload should keep its current behaviour. This matters because every screen and item layout creates its binding through these methods.

Each binding class has the same set of static factories. The convenience `inflate` and `bind` overloads fetch a default component from `androidx.databinding.m_2.i()` and pass it to their deprecated overloads. Those deprecated overloads call `ViewDataBinding.b0` with the layout resource, parent and attach flag, or `ViewDataBinding.j` with the component, view and layout. The result is then cast to the concrete binding type. I can't tell from these names what the calls do. I infer the roles only from the arguments they take, so any reader has to guess.

I want to point these calls at the library's named API instead. That means `DataBindingUtil.getDefaultComponent()` for the component, `ViewDataBinding.inflateInternal` for inflation, and `ViewDataBinding.bind` for binding. I am keeping the overload structure, the argument order and the casts exactly as they are. The deprecated two-argument `inflate` still uses a null parent with `attachToRoot` false. A `bind` on a view built from a different layout still fails through the cast with `ClassCastException`. I don't want to collapse or reorder the overloads, because callers depend on them.

The same pattern appears in the voice search, mine grid item, select dialog, refresh header and local material selection bindings, and probably in more binding classes. Every one of them has to change in the same way, or the leftover calls to the old helpers will keep the confusion alive. I also need to update the comment in `RefreshHeaderBinding` that names the component source so it matches the new call. I still need to confirm that these library methods exist with matching signatures in the data binding version the project uses. A test should inflate each binding with and without a parent and with `attachToRoot` true and false. It should bind an already inflated view and check the returned type, and check that binding a view from another layout throws `ClassCastException`.